The sequential executor exposes its backing pool as a public field named `l`, and both the constructor parameter and the class comment use that name. A single letter says nothing about what the field holds and is easy to misread as the digit 1. The public field and the constructor parameter should be named `pool`. Callers that read the field directly need to follow.

SequentialExecutor holds an ExecutorService in a public final field named `l`. It stores the constructor argument there, and execute calls `l.execute(this::drain)` to start a drain after setting `draining`. The class Javadoc also says "over the pool {@code l}". The name is opaque, so I am renaming the field and the constructor parameter to `pool` and making the comment say "over a pool". The alternative would be to keep `l` and explain it in the Javadoc, but the field is public, so every reader at a call site still sees the bare letter. That is why I am renaming it rather than documenting it.

Behaviour stays identical. The `draining` flag is still set before the call, still reset when the call throws RuntimeException, and the exception is still rethrown. Because the field is public, other code that reads `executor.l` will probably break and needs a look, including any tests. Those files have to switch to `.pool`. Existing tests of draining and rejection should pass unchanged, so nothing new needs pinning beyond the code compiling against the new name.